A field's description cannot be confirmed to change through the REST API today. The field-update test patches only displayLabel and requiredFlag, so a regression that drops the description on PATCH would go unnoticed. Updating a field's description should persist and be returned when the field is read back.

In the jobs test, the field-lifecycle check creates Note and Amount fields. It then PATCHes Note_c with a new displayLabel and requiredFlag, reads the field back, asserts both values, and deletes Amount_c. Description is never part of that round trip, so nothing pins down whether a PATCH carrying description is applied or silently ignored. The other REST tests are being extended in the same spirit, covering a refused lookup field, a duplicate field name and one-to-one relationship filters.

The smallest fix that also tests the real behaviour is to fold description into the existing PATCH body alongside the other two attributes. After the GET, I assert that note.text("description") comes back as the patched value. This keeps one request exercising several mutable attributes. It also checks that adding description does not disturb the existing displayLabel and requiredFlag assertions. I still need to check that the field resource actually accepts and returns description on update. If it does not, the handler has to change as well.